The permission-request code in the car order update screen refers to the permission library through short, single-letter names: `a`, `d_2`, `h` and `l`. Calls are chained as repeated `.a(...)` invocations, so nobody can tell from the code which call sets the request code, which passes the permissions, and which registers the rationale or the callback. I want this screen to use the library's real public API names, consistent with the other screens that request permissions. That makes the flow readable, reviewable and safe to maintain, while the behaviour stays exactly the same.

Right now `CarOrderUpdateActivity` imports `a`, `d_2`, `h` and `l` from `com.yanzhenjie.permission`. It declares the rationale lambda as an `h` and the callback as an anonymous `d_2`. In `onFailed` it calls `a.a(...)` twice with different meanings: once to check for always-denied permissions, once to build an `l` setting dialog with code 1001. `requestPermissions()` then chains five `.a(...)` calls before `start()`. Because the names are meaningless and overloaded, the code only makes sense if you already know the library's signatures. The odd names are unclear in purpose, and the same cleanup is happening in `PermissionUtils`, `CertificationActivity` and `FeedbackActivity`, so this screen should match them.

I'll map each usage to the library's documented types. `h` becomes `RationaleListener`, and `d_2` becomes `PermissionListener`. The two `a.a` calls become `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.defineSettingDialog`, and `l` becomes `SettingService`. In the chain, `a.a(this)` becomes `AndPermission.with(this)`, followed by `requestCode(100)`, `permission(requiredPermissions)`, `rationale(...)` and `callback(...)`. This file already uses a fluent chain rather than the cast-heavy style with `Request`/`i`/`j` seen elsewhere. I'll keep the chain, so no `Request` import is needed and nothing is reordered. The lambda and anonymous-class shapes stay as they are, so only the types change.

The edge cases to keep intact: the `requestCode == 100` guard in `onFailed` has to match the 100 passed to `requestCode`. The setting dialog still uses 1001, and `showPermissionDialog` still receives "permission1" or "permission2" with the same arguments. `onSucceed` stays empty. I'll need to confirm that the library version on the classpath actually exposes these names with matching signatures. `with` has to return something that supports this exact chain ending in `start()`, and `onSucceed`/`onFailed` must be the listener's method names. A test, probably a Robolectric-style one, should check two things. Denying permission permanently with code 100 should trigger the "permission2" dialog with a `SettingService`. A rationale request should route to "permission1".